Across the app's Java sources, local variables, fields and private helpers use the misspelling "Itens" instead of "Items", for example the selected-item counter in the Favorites removal dialog, the mandator count in the organization settings chooser, the checked-item helper in the multiple-choice dialog, the adapter's checked-items reset, and the selection counters in Documents. The misspelling makes the code harder to search and read. The identifiers should be spelled correctly everywhere, with no change in what the app does or displays.

In Favorites, removeFromFavorites walks the adapter's check map and counts the checked entries in numberOfSelectedItensToRemoveFromFavorites. The same counter decides whether a dialog is shown at all (it must be above zero) and whether the singular or plural label is picked (exactly one means singular). It also fills the "%s" placeholder, with a leading space. There is no bug here, only the misspelled name, and the same spelling recurs in SettingsOrganizationAndCountryLanguage, CustomMultipleChoiceDialog, FavoritesAdapter and Documents. So I am doing a project-wide rename instead of touching just this one method.

Every name I plan to touch is local or private: the counters in Favorites and Documents, nItens in the settings chooser and adapter, getNCheckedItens in the dialog's anonymous listener, and resetCheckedItens in the adapter. Nothing public such as getCheckMap or setData is renamed, so callers elsewhere should not need edits. I still want to grep for any remaining "Itens" to catch strays. I will leave label keys and user-facing strings alone, because those are looked up by key, and renaming them would break the lookups. In Documents, the final copy used inside the dialog callback also gets renamed, and it has to stay in step with the toast message that reads it.

A rename cannot change behaviour, so the code compiling is the main check. A test is worth pinning the dialog text for removing one favorite against several, with the leading space, and the Documents counts with no leading space, to show the output is unchanged.